The message-handling code in UInboxWrapper compares and writes message types and subtypes as bare numbers such as 105, 112, 203, 207 and 209. A reader has to work out from comments what each number means. A typo in one of them would quietly mark a message wrong or send it down the wrong roaming path. Other classes, such as the sync requester and the thread view adapter, use the same raw numbers. These magic numbers should be replaced with the named UMessage values, so the intent is readable and every caller shares one definition. Behaviour must not change.

Today UInboxWrapper marks a voice-message draft with setMessagetType(105) and a vCal draft with setMessagetType(112). It then branches on those numbers. The roaming check refuses a multi-recipient send (a destination containing a comma) unless the message type is 105 and Wi-Fi is connected without a ping. Before dispatching the send intent it writes subtype 203. For retrieval it writes 207 when UMessage.isIncomingDirection says the subtype is incoming, and 209 otherwise. These numbers mean something only because the comments around them explain it, and nothing ties them to the values other code compares against.

I want every one of these literals to become a named constant on UMessage: MESSAGE_TYPE_VOICE_MESSAGE, MESSAGE_TYPE_VCAL, MESSAGE_SUBTYPE_SEND_IN_PROGRESS, MESSAGE_SUBTYPE_RETRIEVE_IN_PROGRESS and MESSAGE_SUBTYPE_RETRIEVE_SENT_MESSAGE_IN_PROGRESS. UMessage is already the model these methods build messages from, and it already owns isIncomingDirection. So it is the natural home, and I don't want a separate constants class. Each constant must carry exactly the numeric value it replaces. Otherwise draft creation, the roaming exemption and the pending-send display would all change quietly. I still need to check that these constants exist in UMessage with those values, or add them there.

The same numbers turn up elsewhere, so I'll convert those places at the same time for consistency. In SyncRequester, status 403 becomes UMessage.Status.HIDDEN, type 105 in its roaming check becomes the voice constant, and subtype 203 becomes the send-in-progress constant. SyncRequester needs an import of UMessage. In ThreadViewAdapter, subtype 201 becomes MESSAGE_SUBTYPE_RECEIVED, status 401 becomes Status.UNREAD, and the outgoing test over 203, 207 and 209 uses the named subtypes. The comments that still quote raw numbers stay accurate as long as the values match, so I'll leave them. A wider search for other stray literals is worth doing, but it is a separate task.

This is a pure refactor, so tests should pin the values. Assert that each constant equals the number it replaces, for example that the voice type is 105 and send-in-progress is 203. Assert that a voice draft and a vCal draft are created with those types. Assert that a roaming multi-recipient voice message on Wi-Fi still isn't rejected, while other types still get DRAFT_SEND_FAILED_DUE_TO_ROAMING.